The LiveData event bus is awkward to use and inconsistent. To post an event you pass the bus into a separate helper, and subscribing goes through differently named calls in different places that don't carry the payload type. I want the bus to own one consistent, typed way of posting and subscribing, so call sites read naturally. The load-data and loading-popup flows must keep behaving exactly as they do now.

Right now `showCompleted`, `loadEmpty` and `loadError` in `BaseLoadDataViewModel` each build a `LoadDataMessageEvent` with the matching `StatusType`. They pass it to a `postEvent` helper, with `LiveDataEventBus` as the first argument and the view model's `toString()` as the key. That helper is probably inherited from `BaseViewModel` or declared top-level. Either way, the bus is just a parameter, not the thing doing the posting. I'm making posting a call on `LiveDataEventBus` itself, taking only the event and the key. The subscribing side gets the same treatment: `register` and `getChannel` become one typed `getLiveData<T>` call in `BaseLoadDataController` and `BaseActivity`. I'm not keeping the old helper as a forwarding wrapper, because that would leave two ways to post.

The key must stay `toString()`. `BaseLoadDataController` registers and checks `isRegistered` under `senderTag.toString()`, and `senderTag` is probably the view model, so both sides still have to agree on that string. The event arguments, including the `-1`/null "no custom tip" defaults, pass through unchanged. Once the old `postEvent` helper goes away, I still need to check other callers across the project, and to update `GreenDaoHelper.currentUser` usage alongside.

A test should pin down two things. First, a `loadEmpty` or `loadError` call with custom tip values reaches an observer registered under the view model's string with those values intact. Second, a second controller on the same owner does not register again.